The fields on BaseEntry and WordEntry have names that do not say what they hold. BaseEntry's source is the category id passed to the word list. Its target is the display name. WordEntry's flag is a drawable id and note is a Play Store package name. Anyone reading the grid, drawer or ad callback code has to guess which field means what. The fields should be named for their contents, with no change in behaviour, and tests should read them the same way.

Right now BaseEntry carries source and target, and WordEntry adds flag, note and text. The drawer code shows what they really are: flag stores drawable ids like ic_sieutoc and note stores package names like "com.bkit.speakenglish". MainInterstitialCallback puts source into the "category_id" extra. The grid test compares target against the category label "Từ điển Anh Việt". The names look like leftovers from a translation-pair model and have nothing to do with these uses. The drawer comment even has to explain the mapping in prose.

I'll rename them outright: source becomes tag, target becomes name, flag becomes icon, and note becomes packageName. I won't add accessors or keep the old names as aliases. The fields are public and plain, so a straight rename makes the compiler catch every use. Keeping aliases would leave two names for the same thing. The default values stay the same, 0 and empty strings. I'll also rename the local entry1 in FragmentDrawer to entry and reword its comments. Every other reader needs updating too: the grid adapter, the click handler that builds the "market://details?id=" URL, and anything else using these fields, which I still need to search for.

No behaviour should change, so the existing tests are the check once they use the new names. MainActivityTest should still see the first category's name, a promo's icon drawn in the grid cell, the remaining promo's packageName matching one of the two expected packages, and the market URL built from packageName. InterstitialTest should confirm that tag is what arrives as the "category_id" extra.